The web activity still depends on the shared pop-up interface ICommonPop and the phone-number masking helper from the com.coder.framework package. Those pieces now live in the common library, and the URL-routing helper has become an extension called on the string itself. As things stand, the bridge handlers for "pushUrl", "presentUrl", "popRoot", "refresh" and "purchInApp" no longer compile against the updated helpers. The activity needs to build and route bridge URLs exactly as before, so that navigation from the web page keeps working.

CommonWeb3Activity implements ICommonPop and imports showPhoneNumber from com.coder.framework. Its JS bridge handlers for "pushUrl", "presentUrl", "popRoot", "refresh" and "purchInApp" each open `data?.apply { ... }` and then call getUrl(this, this@CommonWeb3Activity). Inside that block, `this` is the non-null data string, so it is passed as the first argument and the activity as the second. The helpers have moved. ICommonPop now comes from com.dalbevik.commonlibrary.interfaces and showPhoneNumber from com.dalbevik.commonlibrary.ext, and getUrl is probably now a String extension. The old imports and the two-argument calls no longer line up with that.

The smallest fix is to change the imports and drop the explicit string argument. The apply block already makes the data string the implicit receiver, so getUrl(this@CommonWeb3Activity) resolves against it. I could rewrite each handler as data.getUrl(...) inside an if-not-null check, but that would restructure working code for no gain. The lambda form already covers the null case, because apply is skipped when data is null. I also need to check that nothing in the file still calls getUrl with two arguments, and that every caller of showPhoneNumber, such as the login-invalid message, uses the receiver form now in the new package. The sibling web activities already have the same migration.

A test should confirm that each of the five bridge handlers still forwards a non-null payload to the URL router with the activity as context, and that a null payload does nothing.